Store read requests are typed with an unclear name, `m_2`, in this repository and across other repositories and use cases. Signatures should use Store5's readable request type, `StoreReadRequest`, so readers see what a `fetchItems` call takes without behavior changing anywhere.

Right now `TorviVikRepositoryImpl.fetchItems` takes an `m_2<GetTorviVikInput>` and passes it to `torviVikStore.a(request)`. It then filters out loading emissions and converts the rest to a `Result`. The type name tells a reader nothing. Elsewhere, `ScheduleRepositoryImpl` already imports `StoreReadRequest` alongside `m_2`, so the readable name is available from the same package. I replace the import and the parameter type here, and I leave the store call, `filterLoading()` and `toResult()` alone. A typealias over `m_2` would spread a second name instead of settling on one, so I don't use one.

The override has to match its interface, so the interface declaring `fetchItems` needs the same change. So do the other repositories and use cases that name `m_2`, including call sites like `m_2.c(...)` and `m_2.e.a(...)`. Any leftover `m_2` import that becomes unused should go. A compile of the whole project is the real check. Existing tests that `fetchItems` still drops loading emissions and maps data and errors to `Result` should pass unchanged.